When a stack of notes is open on its own screen, the search in its menu searches the whole notebook, so notes outside the stack show up in the results. Searching from a stack should list only that stack's notes, as users expect from where they started.

Right now the action_search case in NoteCardActivity's menu handler builds its own Intent to RecentSearchActivity, sets only "from" to 2, and starts it for result with Const.REQUEST_FOR_SEARCH. It never passes the stack's group, so the search screen has nothing to scope by and falls back to the notebook. Rather than add extras to this inline intent, I call initiateSearch() from this case. That keeps one place that builds the search intent, instead of two copies that can drift apart. I still need to check that initiateSearch() passes "noteGroupId" when the screen shows a stack and keeps the same request code, so the result handling still works.

With the inline intent gone, the Const import is no longer used, so it goes. A test should build a stack from two notes and keep a third note outside it. It should click the menu's search, then assert that the started intent targets RecentSearchActivity and carries the stack's id as "noteGroupId". Finally it should search a shared word and confirm that only the stack's notes are listed.